Every logging call in the kernel classes (RemoteEnv, RemoteUser, UserEnv, MsgHandler, BSFNData) and in a few other places identifies its component with a bare integer such as 3, 22 or 23. A reader cannot tell from the call which subsystem the message is tagged with. A mistyped number compiles without complaint and sends the entry to the wrong component's log filter. We want each call to name its component in readable, checked form, so that routing stays correct and the code shows it.

Right now RemoteEnv passes the literal 3 as the first argument to sE1Logger.debug and sE1Logger.severe. It does this in execute, complete, free, freeLocal, the error-message builder that appends the handle, and the trace builder. RemoteUser, UserEnv and MsgHandler do the same, and BSFNData passes 3 to sE1Logger.app. JavaBsfnService uses 23, and ObjectDispenser uses 22. The number clearly selects a component category, but nothing at the call site says which one. Nothing stops someone from typing 32 instead of 3.

In every kernel class I replace the magic number with a named constant from the logging package, JdeLogComponent. The kernel files use JdeLogComponent.KERNEL, JavaBsfnService uses JDBJ, and ObjectDispenser uses BASE. I could define a private static final int per class, but that spreads the mapping around again and does nothing for consistency. One shared set of names in the logging package keeps every caller on the same definitions. I also don't change the messages, the isDebug guards, or the null arguments. This change should only relabel the component, not alter what gets logged or when.

Every file that touches these calls needs the new import, and the constants must line up with the old numbers. That means KERNEL stands for what 3 did, JDBJ for 23 and BASE for 22. Otherwise existing log configuration would quietly route entries differently. I still need to check that E1Logger's methods accept whatever type JdeLogComponent provides. A test should confirm that a kernel debug or severe entry still lands under the same component as before.